The warning-details screens no longer compile. They still treat the result of `RetrofitBaseUtils.getInstance()` as a `RetrofitBaseUtils`, but that call now returns the Retrofit instance itself. The area-code lookup and the details request need to build again so that warning details load as they did before.

In `requestAreaCode()` and in the details request, the code stores `RetrofitBaseUtils.getInstance()` in a local variable typed `RetrofitBaseUtils`. It then calls `create(ZfApi.class)` on that variable. The getter now hands back a `retrofit2.Retrofit`, so the declared type is wrong and the assignment fails. The fix is to declare the local as `retrofit2.Retrofit`. The `create` call and the `enqueue` with `BaseApiListener` stay as they are. I use the fully qualified name rather than adding an import, which matches how the sibling `WarningDetailsShowActivity` is being fixed.

Other call sites need the same kind of update. ResultFragment and ImageUtil now declare their calls as `Call<ApiResponse<...>>`. I should probably check whether `getAreaCode` and `getDetailsData` in `ZfApi` now return wrapped responses. Since these sites only enqueue and never store the `Call`, they have no declared `Call` type to update. A build of the module is the main check, plus a manual run confirming the area list and the detail data still populate.